When the customer notice list is scrolled near its end, the next page can be requested several times before the first request returns. That causes duplicate network calls and probably repeated or out-of-order items. Only one page load should run at a time.

The scroll handling in NoticeCustomerFragment reads the current size of mNoticeDataList. While that size is in 1..<pageCount, it calls searchNoticeList(searchKeyword) when a keyword is set, or the plain list load otherwise. Scroll callbacks keep arriving while a request is in flight, and the list size does not change until the response lands. So the condition stays true, and each callback fires another request for what is probably the same page.

I'll add a pageLoading flag. The scroll check will require it to be false and will set it before loading. updateEmptyState is where it gets reset. I believe that method runs after each result is applied, but I still need to confirm it also runs on error paths. If it doesn't, a failed request would leave the flag stuck and pagination would stop for good. A test should scroll repeatedly during a pending load and check that only one request goes out. It should also check that the next page can load once the response has been applied.